When the home screen opens a second time while an earlier home is still alive, the earlier home's banner slider breaks: its timer tries to page the banners and fails or stays put, because the newer home reloads the banner list. Both homes should keep paging normally.

The banners in Home's pager appear to come from a banner list that every Home shares. Each new Home reloads that list, probably by clearing and refilling it in place. The older Home's adapter therefore sees its contents change without being told. When that home's timer calls setCurrentItem, the ViewPager probably throws because the adapter changed without notifyDataSetChanged, or it cannot move because the count has dropped. I plan to give each Home its own copy of the banners, so a reload never changes data that another live adapter depends on. Notifying every adapter instead would still leave the older pager with a list that is briefly empty while the reload runs.

The regression test builds a MainActivity and waits for two banners. It then builds a second MainActivity and immediately pages the first pager to item 1, the way its timer would, without waiting for the reload to finish. It asserts that the current item is 1. I am also tightening the existing "home again" test. It reads the GridView count after waiting only for the fragment, and the grid may not be filled yet. Waiting for both the Home fragment and a count of 2 in the same condition removes that race.